The index-carrying click callbacks in the quiz screens share one general-purpose type with unrelated selector variants, such as the one the level filter uses. A separate semantics block exists only to clear semantics on hidden words. That makes the word list and picture grid hard to read and fragile to change. Word and picture clicks should be wrapped by a dedicated index-and-step action. Clearing semantics for hidden words should come from the shared selector variant. Click behaviour and hidden-word accessibility must stay exactly as they are.

In WordListContent each word's click is wrapped in a remembered CallbackSelector(index, 3, onWordClick). It is rebuilt only when onWordClick or the index changes. Hidden words get a modifier built from SemanticsBlock(26), which is remembered with no keys and so is built once. PictureGridContent uses the same three-argument CallbackSelector with step 2. QuizUi uses a single-argument CallbackSelector(25) as a filter argument. So one type serves both index-carrying click wrappers and small numbered variants, and a separate SemanticsBlock exists for one variant. That overloading is the problem.

I am moving the click wrapping into its own type, app.distract.game.IndexStepAction, keeping the same (index, step, callback) arguments. The call sites change only in which type they construct. The remember keys, the empty check and the cast to y3.a_2 stay the same. I refer to it by its qualified name rather than adding an import. I fold the semantics-clearing variant into CallbackSelector(26), which is already imported, and I drop the SemanticsBlock import. I prefer this over keeping SemanticsBlock, because numbered variants then live in one place and SemanticsBlock has no remaining use in this file. The header comment and the inline comment about hidden words need updating to name the new types. PictureGridContent's onSelect doc and its step-2 call site change the same way. In QuizUi I swap the opaque K.h_2.z0 call for QuizComposables.filterByLevel, still passing CallbackSelector(25).

A test should pin down three things. Clicking a hidden word on an unanswered task passes the right index to onWordClick, and revealed words and answered tasks ignore clicks. Hidden words still have cleared semantics, and marked words gain semantics. The grid's onSelect still receives the correct cell index.